Only the home tests can check what a screen's web view loaded. That helper sits in HomeTestBase and looks only for the jsbridge BridgeWebView. Other areas show server-backed pages too, such as a site's detail page in E-work 2 and a bound card's page in the card pack. Those tests can't confirm that the page really came from the stub server or that it carries the right content. Every app test should be able to fetch and check the page any screen's web view loaded, whatever kind of WebView it uses.

Right now HomeTestBase has loadedPage. It walks the activity's decor view for a BridgeWebView and waits until Robolectric's shadow reports a last loaded URL. It asserts that the URL starts with the oplus.server property followed by a slash. Then it opens an HttpURLConnection, expects 200 and returns the body as UTF-8. The recursive finder matches only BridgeWebView. A plain WebView, which the site detail screen probably uses, would never be found, and phone.until would just wait. The helper is also out of reach for tests in the spaces and account packages, because they extend other bases.

I'll move both helpers up into AppTestBase, which every test base shares. I'll also widen the finder to match android.webkit.WebView. BridgeWebView probably extends WebView, so the existing home tests still find their views. The other option is a second copy in each test base, but that would leave the bridge-only restriction in place and repeat the fetch logic. webView becomes protected static so that subclasses in other packages can call it. The imports for Activity, View, ViewGroup, WebView, the URL classes and the assertions come along with it.

HomeTestBase drops its copies and its now-unused imports. EpServiceTest and HomeTest declare their local as WebView instead of BridgeWebView. shadowOf(web).getWebViewClient() keeps working on the base type. Ework2Test can drop its own URL and shadow imports. New checks should pin down behaviour: tapping 查看详情 on Hall B loads a stub page containing "Hall B", and tapping the bound Gym Card opens an HtmlActivity whose fetched page contains "Gym Card".